On the add-to-group screen, pulling up to load more starts the loading indicator and it never stops. The list keeps spinning at the bottom. All results already arrive from a single keyword request. The pull-up gesture should simply end cleanly instead of hanging.

In ChatGroupAddActivity the srlMyShips refresh layout has load-more enabled, with auto load-more off, and an OnRefreshLoadmoreListener is attached. The onLoadmore callback has an empty body, so once the user pulls past the bottom the layout enters its loading state and nothing ever tells it to leave. The whole result set comes from one keyword request, so there is no next page to fetch here. The only thing missing is closing the loading state, and calling finishLoadmore on the passed refreshlayout does that without inventing paging logic.

Turning load-more off would also remove the hang. But the existing comment says load-more is enabled, so I keep the setting and change only the callback. I also update that comment, because it currently says the callback does nothing. A check should confirm that a pull-up ends the indicator with no extra network request, and that the list contents stay the same.